Navigation entry points such as opening a web page from product details, routing deep links, opening banner URLs, opening external links and navigating to categories only accept a ClosableActivity. Screens built on a plain AppCompatActivity cannot use them. They should accept any AppCompatActivity so every screen can navigate the same way.

Right now ProductDetailsRouter.openWebPage takes a ClosableActivity and hands it to WebScreenNavigator.openWebUrl. The same narrow type runs through StreamFactory, ImageBannerRouter, ConsentHelper and its DeepLinkRouter implementation, DeepLinkHandler, LinkOpener and CategoryNavigator. The casts in NavigatorTextAction and PaymentDetails also target ClosableActivity. None of these paths seem to need anything specific to ClosableActivity. They start activities or swap fragments. Because the type is too narrow, other activities are shut out.

I am widening the parameter to androidx AppCompatActivity everywhere at once. The interfaces and their implementations have to match, or overrides break. Keeping ClosableActivity and adding overloads would double the surface. I still need to check whether openWebUrl, replaceFragmentWithDefaultAnimations or ExternalLinkOpener rely on ClosableActivity members. The cast sites now succeed for any AppCompatActivity, so a test should open a web page and route a deep link from a plain AppCompatActivity.